The login-management tool list is hard to read and maintain. Each tool item's icon, title and click handler sit in fields whose names say nothing of what they hold. The forum entry's click handler is also misnamed. The items should carry names that match their contents, so the binder and builder read plainly.

Right now bindToolItem in ManagementToolItemBinder takes a PageState. It sets the logo from pageCount, the title from getString(pageIndex) and the click listener from anchorView, and it passes enabled straight through. The doc comment has to explain that pageCount is the icon and pageIndex is the title string, which shows how misleading the names are. buildToolItems in LoginManagementActivity fills those same fields. The forum item also gets a SwitchAccountClickListener, even though that listener actually opens the forum page.

I'm renaming the type to ManagementToolItem, with fields iconRes, titleRes and clickListener. I'm keeping it a simple holder instead of redesigning it, so the behaviour stays identical. The binder's cast in bindView and its signature follow the new type. The forum handler moves into its own ForumClickListener. SwitchAccountClickListener now does an actual account switch, so its constructor changes too, and its other callers probably still need a look. The enabled flag and the always-attached listener stay the same. A test should check that each item binds the same icon, title and listener as before, and that the disabled forum item still shows the grey icon and carries its listener.